The card-payment form's validation feedback passes a bare `0` as the duration argument to every `Toast.makeText` call in the submit handler. A reader has to know Android's internals to see that this means the short duration. The same bare-literal habit runs through the payment module: toast durations, shared-preference modes, HTTP status checks and layout sizes. Replace these magic numbers with the platform's named constants so the intent is clear at the call site. Behaviour must not change: every message should still appear exactly as it does today, for the same short time.

The click handler in CardFormSubmitWithHintsListener checks the entered card number and password in a fixed order. It first rejects an empty number, then an empty password. When not in HTTP mode, it rejects lengths outside the panel's `cardNoMin`/`cardNoMax` and `pwdMin`/`pwdMax` bounds. In HTTP mode it requires the number to be 10, 16 or 17 long and the password 8, 17, 18 or 21. The two lengths must also form one of the listed pairs. Each failure shows a toast built from a `StringResources` lookup, and every toast is created with a literal `0` for its duration. That `0` is the value of `Toast.LENGTH_SHORT`, but nothing in the code says so. A maintainer could mistake it for "no duration" or be tempted to "fix" it into something else.

The cause is simply unnamed literals. The fix is to spell the argument as `Toast.LENGTH_SHORT` at each of the seven call sites. Because the constant has the same value as the literal, the compiled behaviour is unchanged, which is what I want. I considered pulling the repeated `StringResources.init` plus `Toast.makeText` pattern into a helper. That is a larger refactor, though, and it would blur the purpose of this pass, which is only to name constants. The unread `lengthInfo` string and the messages that cite only the maximum length are existing oddities, and I leave them alone here. I am also not switching to `LENGTH_LONG` anywhere, because that would change what users see.

The same treatment belongs elsewhere so the module reads consistently. CardFormSubmitListener has the same validation chain with the same bare `0`. LoginRequiredAction's login prompt also passes `0`. EventTracker uses `0` for `getSharedPreferences`, which should be `Context.MODE_PRIVATE`, and compares the status code with `200`, which should be `HttpStatus.SC_OK`. That means importing `HttpStatus`, and I need to check that `Context` is already imported there. ChargeAmountHandler builds its layouts with `-1`, `-2` and rule ids `2` and `3`. Those become `MATCH_PARENT`, `WRAP_CONTENT`, `RelativeLayout.ABOVE` and `RelativeLayout.BELOW`, which needs a `ViewGroup` import. Other files probably carry similar literals and need a look.

The edge case to be careful about is each literal's meaning in its own context. A `0` in a preference call is a mode, not a duration. `-1` and `-2` must map to MATCH_PARENT and WRAP_CONTENT in the right order. `2` and `3` must map to ABOVE and BELOW respectively. Swapping any of these would quietly alter behaviour or layout.

A test should confirm that each validation branch still raises a toast with the expected string key and a short duration. One case should leave the number empty, one the password. Another should give an HTTP-mode number of a disallowed length, and another valid lengths that form a mismatched pair. A non-HTTP case should fall outside the min/max bounds. A layout check on the charge screen should confirm that the scroll view still sits below the title bar and above the charge button.